When the update notice opens the main screen, nothing happens. An install that the background receiver could not finish is never retried either. The update should restart when the user lands on the screen this way. Notifications should also get the latest account state whenever the screen loads it.

Today onResume only marks the UI visible and calls refreshAccount. An intent from the update notice that carries EXTRA_INSTALL_UPDATE is ignored. The activity has no onNewIntent, so when it is already running, getIntent() keeps the old intent and the extra never shows up. A retry that UpdateReceiver records in InstallFlow also sits unused. I'll check both sources in onResume and call checkUpdates once if either is set. I join them with a non-short-circuit | so consumePending always runs and clears the pending flag even when the extra is present. Otherwise it would fire again on a later resume.

Afterwards I remove the extra so that rotation or coming back to the screen does not start the install again. I also override onNewIntent to call setIntent. In refreshAccount, after Account.load succeeds, I pass the account to Notify.cache so notification text follows what the screen shows. Tests should cover these cases:
- one install per notice tap;
- the pending retry is consumed exactly once, even with the extra present;
- no second install after the activity resumes again.